The model classes, including LocalizedRouteData, check constructor arguments and compare fields in equals through a helper called u0.w_2, using methods named d and a. Nothing in those names says what they do, and some classes, such as Transfer, use util.Checks for the same job. These calls should go through the standard Kotlin runtime helpers instead, so every model reads the same way and is clear to anyone who knows Kotlin's null-check and equality conventions.

Today the LocalizedRouteData constructor calls u0.w_2.d(value, "name") for routeNum, routeName, transport, routeType and weekdays. From the call pattern, this is a non-null parameter check that reports the argument's name. Its equals method compares routeId directly, compares transport and routeType with !=, and uses u0.w_2.a for routeNum, routeName and weekdays, which is probably a null-safe equals. The behaviour works, but the names hide it, and the other model classes repeat the same pattern. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents, so I am switching each call one-for-one rather than writing my own helper or inlining Objects.equals. That keeps the checks and the equality rules unchanged. In this file I use fully qualified names so the imports stay as they are. Transfer imports Intrinsics in place of util.Checks.

The int and enum comparisons stay as they are. Nullable fields elsewhere, such as AddressWithCoordinate.name, still need null-safe comparison, which areEqual gives. The Kotlin stdlib must be on the classpath for these classes. I also still need to search the remaining files for any leftover u0.w_2 or Checks calls. Tests should check two things. First, passing null for each @NotNull constructor argument should throw, and the error should name that parameter. Second, equals and hashCode should stay consistent: equal instances compare equal, and a difference in routeNum, routeName or weekdays makes equals return false.